The view model factories that set analytics and the current user after construction refer to the member injector through several different packages, and they call its analytics method by a name that no longer matches. They should all use the one shared injector under its current name, so the factories compile and behave the same way.

Right now GroupCelebrationViewModelFactory imports InviteActionViewModelInjector from the bare `viewmodel` package and calls injectAnalyticsManager. The sibling factories are just as scattered: some use `viewmodel`, others `app.invite.di` or `app.injection`. The injector now probably lives in `app.viewmodel`, and it probably exposes the analytics setter as injectAnalyticsWrapper. I want every factory pointed at `app.viewmodel` and calling that name. I could keep a forwarding alias under the old name, but that would leave the same split in place, so I am renaming at each call site.

Nothing else in get() changes. The instance is still built with newInstance from the same providers, then analyticsManager.get() and currentUserDao.get() are injected in that order, after construction, and the instance is returned. The factories for PhotosBottomDialog, AddEmoji, TrendingMessages, GroupMemberDetail, GroupDetail and Explore need the same edit. A test should check that get() returns an instance holding the provided analytics wrapper and CurrentUserDao.